Each place in these screens that emits a layout node starts by touching the node companion through an unclear short name, `y2.h_2.P`. It gives no hint that it is the Compose UI node companion. The same opaque name appears in every node-emitting block across many composables. Anyone reading the message screen, or any of the others, has to guess what that first step is for. The wanted outcome is for that step to name the Compose UI node companion plainly, with the node-emitting sequence otherwise behaving exactly as it does now.

In the message screen, each node-emitting block follows the same steps. It computes a key hash from `getCompositeKeyHashCode`, reads the current composition-local map, and materializes the modifier through `z1.a_2.c`. It then calls `getClass()` on `y2.h_2.P` and takes the factory `y2.g_2.b` as a `y2.f_2`. Last, it runs `startReusableNode` and branches on `getInserting`. The `getClass()` call only forces the companion to be loaded and null-checked. Its result is discarded. The problem is only the unclear receiver name: it says nothing about what is being touched.

I'll point that call at `androidx.compose.ui.node.ComposeUiNode.Companion`, which is what the call refers to. I'll leave `y2.g_2.b`, `y2.f_2` and the `z1.a_2.c` call as they are. Renaming those goes beyond this task, and I'd want to check what each one really is before touching it. The change goes in all four blocks in this file: the top-level one, the one using `fillMax` with `impl2`, and the two nested ones. The same line recurs in other composables, such as the order, category, phone-verify, market, review, settings and dialog bodies, and presumably in more. So I'll make the identical change wherever the pattern appears. A mix of spellings would be worse than either one.

Nothing in the node-building order moves. The comments about `S`, `A`, `w`, and `e0`/`p(true)` balancing stay in force, because the call sits before `startReusableNode` and has no effect on the composer. One thing still needs a look: that `y2.h_2.P` and `ComposeUiNode.Companion` really are the same object, so that class loading is unchanged. A test only needs to show that these screens still compose and emit the same node tree. A UI snapshot or a composition test for the message screen would cover that.